In IWillDoActivity, the fields behind the department tab strip carry vague numbered names, mTitles2 and mTabEntities2. A reader has to trace where they are filled to learn that they hold department titles and tab entries for the second indicator. Please rename them so each name says it belongs to the department tabs. This is a readability cleanup only: the tabs, the pager titles and the page count must behave exactly as they do now.

Right now the activity builds a String array, mTitles2, from mDatasIndicator. It loops over that array to add a TabEntity per title into mTabEntities2, and loops again to add one IWillDoListFragment per title into mFragments. MyPagerAdapter's getPageTitle then returns mTitles2[position]. The nearby comment already explains that titles and fragments come from the same list, so the pager count matches the title count. The "2" suffix tells the reader nothing except that this is the data for indicator2. Since the data comes from departments, naming it for departments makes the intent clear where the fields are declared.

I'm renaming mTitles2 to mDepartmentTitles and mTabEntities2 to mDepartmentTabEntities. I'm leaving the view fields indicator2 and ll_indicator2 alone, because they name layout widgets and renaming them is a separate concern. Every use of the two fields has to change together: the declarations, the toArray assignment, both loops, the getPageTitle return, and the comment that mentions mTitles2. They are private fields, so nothing outside this class refers to them. I still want to search the rest of the class, such as wherever the tab entities are passed to a tab layout and any later reads of the titles, to be sure no reference keeps the old name. A missed one would simply fail to compile.

Behaviour doesn't change, so the compiler is the main check. A quick manual run should confirm that the department tabs show the same titles in the same order, and that the number of pages still matches the number of titles.